If the user ticks the "close WLAN" box in the exit dialog and then cancels, the next exit dialog shows the box unticked, yet exiting still turns Wi-Fi off and drops saved profiles. Each exit should honour only the box the user actually sees.

DialogUtil is a single shared instance, and isCloseWlan lives on it. Only the checkbox's OnCheckedChangeListener writes to it. Each exit dialog inflates a fresh CheckBox, which starts unticked. So a tick in a cancelled dialog leaves isCloseWlan true, and the next dialog, though it shows an empty box, still acts on that stale value. The simplest fix is to seed isCloseWlan from check.isChecked() when the dialog is built, before the listener is attached. Clearing the flag on cancel instead would miss other dismiss paths, such as back or an outside touch. I also update the class comment, which currently says the value persists between dialogs.

The test should tick the box, press the negative button, and open the exit dialog again. It then checks that the new box is unticked and confirms exit. Wi-Fi must stay enabled and the one added profile must remain. Confirming exit may raise SecurityException under the test's exit catcher, so the test tolerates that before it asserts.